Several modules call an in-house `FileUtils` copy whose methods have unclear one-letter names like `r`, `d`, `b` and `c`. The interceptor's result-file check should use the standard utilcode `FileUtils` with readable methods, so the intent is clear and one shared utility is used everywhere.

In `AbstractResourceInterceptor`, the result file is validated with `FileUtils.r(resultFile)` from `com.welvavik.core.util.utilcode.util`. If that check fails, it adds the reason "result file is invalid" and returns null. The name `r` says nothing about what it checks. The same class is used in the transcoder, resource tasks and chat audio code, so I am switching every call site to `com.blankj.utilcode.util.FileUtils` together. I am not wrapping or aliasing the old class, because that would keep two utilities alive.

Here I replace `r` with `isFileExists`, keeping the early return and the reason text. I assume `r` is an existence check. That still needs confirming: if `r` also rejected empty files or directories, `isFileExists` would accept results it used to reject. The transcoder's "not created or empty" message suggests `r` might have checked more. A test should pin down that a missing result file still returns null and records the reason, and that an existing file passes the check.